The ViewPager listener callbacks in the weather page activity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-switching logic harder to read and maintain. The parameters should carry names that say what they are, matching the listener interface's documented meanings, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in WeatherPageActivity names its parameters arg0, arg1 and arg2. onPageSelected assigns arg0 to currentItem, uses it to index items for cityName, and then calls setTopic. Anyone reading that has to recall that arg0 is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but their opaque signatures still add noise. I'm renaming them to the listener's conventional names: position, then positionOffset and positionOffsetPixels, then state. I'll do the same in the similar listeners and the Handler in StationInLineDetailPageActivity so the activities read consistently.

This is purely a rename. Parameter names are not part of a Java method's override signature, so nothing that calls these methods is affected. The body logic stays as it is, including the existing comment about results landing on whichever page is current. No test can observe this, so a successful compile plus a quick swipe between pages to confirm the city and topic still update is enough.